Several Robolectric test classes each carry an identical private helper that walks a view tree looking for a TextView with given text. The copies drift and clutter the tests. They should share one helper so the lookup behaves the same everywhere and lives in one place.

Today WebMenuRewardThankActivityTest has its own private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. clickSend uses it to locate the "send" item in the toolbar. The same body is copied into WCRoomActivityTest, DecorateCenterActivityTest, DiaryInfoActivityTest, BraveLinListActivityTest, WCRoomSettingActivityTest and ManageBookGroupActivityTest. Those classes already lean on WriteScreens for settle, shows, signIn and waitFor, so that is the natural home, rather than a new base class or another utility.

I'll drop the local copy here and statically import com.app.write.WriteScreens.find. That WriteScreens.find keeps the same signature and semantics still needs a check: first match, TextView only, null on miss. Otherwise clickSend could get a different view or throw. The fully qualified android.widget names here mean no imports go away in this file. In the other classes, any TextView or ViewGroup imports that only find used become unused and can be removed. The existing tests exercising clickSend are what pin this down.